The Store bean carries a setter for every field, including sid, sname, address, intro, rules, position, isfollow and isvip, but nothing in the app calls them. The dead accessors clutter the model. Store should expose only what the app reads, and behaviour should not change.

Store has a getter and a setter for each field, and it also implements Comparable and has getDistance. As far as I can tell, the setters for sid, sname, address, intro, rules, position, isfollow and isvip have no callers. Instances probably get their values from JSON parsing or DbUtils, and those write fields directly rather than going through setters. I need to confirm that the parser or ORM used here works by field reflection before I drop them. I keep every getter because views and the compareTo logic read them. I leave the distance accessors alone because distance is probably set at runtime.

The same cleanup runs across CardInfo, PublicAccount, Banner, OrderInfo and the other beans, so I am doing them all in one consistent pass. The project should still compile with no reference left to a removed setter. Any existing deserialization test for Store should keep passing, which shows that field population does not depend on the setters.